The shop-creation bottom sheet (MideaShopCreatDialog) builds its pickers for opening hour, closing hour, TV size and TV aspect ratio through types and methods with unclear names such as za2, pd2, vc2 and single-letter calls like I, G, H and E. Nobody can tell from reading it what a call does, and it is tied to classes that are hard to maintain. The dialog should use the wheel picker library's own public dialogs, listeners and formatter under their real names. The pickers must keep their current ranges, defaults, titles and behaviour.

Today the dialog imports seven classes from a package called unnamed and uses them for every picker. za2 is built with the activity, takes a number-picked listener, exposes something through E() that accepts a number-selected listener, and is configured with H(formatter), I(start, end, step) and G(value). pd2 is the option variant, configured with D(140), H(list) and I(0), and its E() returns an OptionWheelLayout. Inside the selection callbacks, z().setText(F().r(position)) refreshes the value label. The class itself also implements vc2. It works, but the names say nothing, and the same letter means different things on the two dialogs: H is a formatter setter on za2 and a data setter on pd2. That is easy to misread.

From the interface shapes and the listener method names that are already visible (onNumberPicked, onNumberSelected, onOptionPicked, onOptionSelected, formatItem), I can match each type to the gzuliyujiang wheelpicker API. za2 corresponds to NumberPickerDialog and pd2 to OptionPickerDialog. vc2, wc2, xc2 and yc2 are the number and option picked and selected listeners, and zq3 is ItemFormatter. The methods map as follows: E() to getWheelLayout(), z() to getValueView(), F().r(position) to getDataProvider().getItemText(position), I to setRange or setDefaultPosition, G to setDefaultValue, D to setWheelHeight, and H to setItemFormatter or setData depending on the dialog. OptionWheelLayout is already imported under its real name, which fits this reading. I could keep a local set of wrapper types with the odd names, but that keeps the confusion and adds indirection, so I switch the imports to the library directly.

The behaviour has to stay exactly the same. Opening hour uses setRange(0, 24, 1) with default 8. Closing hour uses the same range with default 20. TV size uses setRange(30, 200, 1) with default 46. The ratio picker gets the list "16:9", "4:3", wheel height 140, default position 0 and title "TV长宽比". The styling on the OptionWheelLayout (indicator off, text colours, curtain off) doesn't change. I also have to keep the ClickUtil.isFastClick guard and the formatters' bodies untouched.

One edge case is the class-level implements clause. Once it names OnNumberPickedListener, the class's own onNumberPicked override further down must still match the (int, Number) signature. That is probably already the case, since the anonymous listeners use that same shape, but I'll verify it. Another trap is the swapped meaning of H and I between the two dialogs. On the option dialog, I(0) is a default position, not a range, so I have to map each call by the dialog it sits on rather than by letter.

Beyond this file, the build configuration probably needs the wheelpicker and wheelview artifacts declared if they aren't already. Other screens may also import the same unnamed classes, and those need a look, because removing the package would break them. Once nothing references the unnamed package, it can go.

A test should open the dialog under Robolectric and tap each picker button. For each picker it should check that a NumberPickerDialog is shown with the expected title and the expected range and default: 0–24 with 8, 0–24 with 20, and 30–200 with 46. It should check that the ratio dialog offers exactly two options with position 0 selected. Finally, it should confirm that a pick feeds the chosen value back into the form.